Dispatcher-typed dependencies across the code, including this interface's `stringIterator()` accessor, are declared with an unclear local type, `NativeStringIterator`. Callers and tests should deal with the standard kotlinx coroutines dispatcher type directly, so they can pass real or test dispatchers without that local type in between.

Today `LoadAssigneesUseCaseImpl.stringIterator()` returns `NativeStringIterator`. Elsewhere that type behaves like a coroutine dispatcher. `BaseGlideUrlLoader` extends it and overrides `dispatch(context, block)`, and `LaborListUseCaseImpl` defaults a parameter of that type to `Dispatchers.Default`. So the name hides what the thing really is. It probably also forces every consumer to depend on a project-local type instead of `kotlinx.coroutines.CoroutineDispatcher`. I'll switch the accessor's return type to `CoroutineDispatcher` and import it. Renaming the method would ripple further, so I'm keeping the name and changing only the type.

This isn't a one-file edit. Every constructor, factory, and holder that produces or consumes the type has to move together. That includes the Koin factories that call `scope.get<...>(...::class)`, `StringIteratorFactory`'s generic type, the Java `NativeStringIteratorHolder` cast, and `BaseGlideUrlLoader`'s supertype. If even one Koin lookup still keys on the old class, resolution fails at runtime instead of at compile time. A test should resolve the dispatcher from the Koin graph, then confirm that classes built from it receive a `CoroutineDispatcher` and still run dispatched blocks.